The settings screen code has misspelled and misleading names that make it harder to read and maintain. The reset button field is called btnRest, the local password variables are spelled "Passowrd" and "confirmPassowrd", and the MessageBox helper's parameter is named Title even though its value is shown as the dialog's message body, not its title. I want these names corrected so they say what they hold, with no change in how the screen behaves. The same misleading parameter name in the file explorer screen's helper should be fixed too.

Right now the settings activity keeps the reset button in a field named btnRest, even though it is looked up with R.id.btnReset. The click listener reads the password and confirmation fields, trims them, and stores them in locals named Passowrd and confirmPassowrd. It checks that the password length is greater than 3 and that the two values are equal, then calls db.Create with the full name and password text and shows the result through MessageBox. That helper takes a parameter called Title but passes it to setMessage, while the dialog title is hard-coded to "Message". None of this is a bug, but each name misleads the reader.

The plan is a rename only. btnRest becomes btnReset to match the view id. The locals become Password and confirmPassword. MessageBox's parameter becomes Message, and the same change goes into the file explorer activity's copy of MessageBox, which has the same misnaming. In that class I'll also rename the repeated intent1 locals to intent, since there is only ever one per method. I'm not pulling MessageBox into a shared helper. That would be tidier, but it changes structure, and I want this step to carry no behavioural risk.

Every identifier touched is private or local except the package-private btnRest field, so nothing outside these classes' package should be affected. I'll still search the project for btnRest to make sure. Behaviour should be unchanged, and a quick manual check covers it. Submit passwords of length 3 or less, mismatched passwords, and matching valid ones, and confirm the same dialogs and the db.Create call happen as before.